The map screen code still depends on an in-house map wrapper and a custom event dispatcher, but the rest of the maps package is moving to Google Maps and greenrobot EventBus. The callback that fires when the map stops moving needs to follow, or it won't compile against the migrated MapsActivity.

Right now MapMoveEndCallback takes a MapWrapper for its map and, when the camera settles, builds an EventWithBody<Location> named "map_move_end" with the target location. It then sends it through EventDispatcher.getInstance().dispatch. MapsActivity now holds a GoogleMap and subscribes with greenrobot's @Subscribe. ClusterSettings already takes a GoogleMap and reads cameraPosition. So this callback is the odd one out. Under the old setup, anything listening for "map_move_end" would probably never receive it.

I'm changing the constructor parameter to GoogleMap and posting through EventBus.getDefault().post. The event name and payload stay as they are, so subscribers can keep matching on "map_move_end". I'm not keeping an adapter around MapWrapper, because the other files drop it entirely. Still to check: the body between the constructor and the post reads the map. Any wrapper-style accessor there needs to become cameraPosition, the same way ClusterSettings did it. A test should confirm that a registered subscriber receives exactly one "map_move_end" event with the camera's target location.